Several lazy serializer suppliers obtain their serializers through static helper methods on model classes, such as NewCardScheme.sdkCertificatesSerializer(). These helpers add indirection and tie each supplier to a hand-written accessor. The suppliers should get their serializers from the serialization library directly, and every serializer should stay exactly as it is.

For type 0, SchemeSupplier.invoke() calls NewCardScheme.sdkCertificatesSerializer() to get the serializer for the SDK certificates. That is a list of Certificate. Sibling suppliers follow the same pattern: ChallengeResponseMessage.selectionListSerializer(), MobileEvent.createSerializer() and MessageExtension.dataSerializer(). I want to stop depending on these helpers and build the serializer from kotlinx.serialization itself. Here that means BuiltinSerializersKt.ListSerializer wrapping Certificate.Companion.serializer(). The other suppliers get the same treatment: a list wrapper when the field is a list, and the companion serializer() directly when it is a single type.

The default branch, which hands back the metrics recorder, stays the same. The risk is that the new serializer differs from what the helper returned, for example because the helper added a wrapper or a custom element serializer. I still need to check that sdkCertificatesSerializer() was nothing more than a list of Certificate, and probably remove it once nothing else calls it. A test should round-trip a certificate list through the type 0 serializer and compare the encoded form against what the old helper produced.